The session accessors have vague names (getEvents, getMessages, getFilter, getSas, getChannel, getAlertHandler) that do not match what the state handlers call, such as getCipher, getOutgoing and getSecureChannel. The session and its interface should offer names that say what each holds, so the handlers compile and read clearly.

ProtocolSession implements SessionContext and hands out its fields through getters whose names describe little. getEvents returns the queue of incoming HandshakeMessage objects. getMessages returns the queue of Message2 objects that go out. getFilter returns the ByteTransform that the data handler uses as the cipher. The state handlers already call session.getCipher(), getOutgoing() and getSecureChannel(), so the two sides disagree. I could add the new names as aliases next to the old ones, or change the handlers back to the old names. I reject both. Aliases double the interface for nothing, and names like getFilter or getMessages hide what the object does and which way the data flows.

So I rename all six methods in SessionContext and ProtocolSession together, and setSas becomes setSasStarter. The fields behind them, and getPcAppInfo, keep their names. Every caller of setSas and of the old getters still needs a look. The interface says some fields stay null until their setters run, so getSasDialogStarter can still return null before setSasStarter is called. A test should check that a message added through getOutgoing reaches the session's outgoing queue. It should also check that getCipher returns the same ByteTransform the session stored.